TimeDetailListObserver still refers to opaque names: it implements an unclear lifecycle interface, h0_2, and sorts through an app-local ListUtils helper. It should read as standard Android and Java code, implementing Observer and sorting with the JDK. The list it hands to the adapter, and the order of that list, must not change.

Today TimeDetailListObserver implements h0_2 from androidx.lifecycle, a name whose meaning is unclear. In its branch, it copies the received items into arrayList2 so the source list keeps its own order. It sorts that copy by date with ListUtils.sort and MediaItem.DATE_SORTER's comparator. Then it appends the copy to arrayList and submits that list to the fragment's MediaAdapter. The sibling TimeDetailObserver is moving to Observer at the same time, so this class should follow and implement androidx.lifecycle.Observer. The class's onChanged-style method probably needs no change beyond the new interface, but I'll confirm its signature matches Observer.

For the sort I'll use Collections.sort with the same comparator and drop the ListUtils import. This is probably equivalent, but I still need to check ListUtils.sort to confirm it does an in-place, stable sort with no null or empty-list special case. A test should feed unsorted items and assert two things: the adapter receives them in date order, and the source list's order is left untouched.